The test covering how MolPainter paints a document's graphic objects checks only a molecule, a reaction arrow and a bracket. A rectangle placed in a document is not covered by any test, so a regression that leaves rectangles unpainted would go unnoticed. Add a rectangle to the document in that test and check that it actually appears in the painted image.

The test builds a Molecule with two carbons, adds an MRArrow with a head and an MBracket to a document, paints it through MolPainter, and checks for ink at screen points such as the midpoint of the bond. Rectangles are not part of that scene. I put an MRectangle spanning (1,3) to (5,5) into the same document. That region is clear of the bracket, which spans x from -8 to -2, and clear of the bond near x -5. So any ink found there can only come from the rectangle. The test is renamed to say it paints a molecule, an arrow, a bracket and a rectangle.

The rectangle probably has no painter of its own and is drawn by its superclass's painter. I note that in a comment, because it explains why this check exists, and I still need to confirm that dispatch. I probe the midpoint of the bottom edge, world (3,3), converted with the existing screen helper and checked with ink at radius 1. That is the same pattern the bond check uses. The interior of the rectangle is not assumed to be filled, so only the edge is tested.